The login activity does not read or build cleanly against the rest of the app. It calls short, unclear methods to set up its toolbar and hide the title, and another one to record the login analytics event. It imports the session manager from a package path that other screens no longer use, and it passes social provider identifiers in a form that may not match what the login presenter expects. The screen should keep its current behaviour, using readable calls and the same shared session and analytics helpers as the registration, profile and dashboard screens.

Right now the login screen calls a(toolbar) and then F0().d(false) in setup, and logs a successful login through v.a from the unclearly named c.z.v import. From how the registration and change-password screens are used, a(toolbar) probably acts as setSupportActionBar and F0().d(false) probably turns off the title in the action bar. RegisterFirstAcivity already calls setSupportActionBar and is being moved to getSupportActionBar().setDisplayShowTitleEnabled(false). ChangePasswordActivity uses the same a/F0 pair and is getting the same treatment, so I'll use the standard AppCompat names here too. That keeps the behaviour and makes it readable: the title stays hidden because tvTitle shows the "register" link.

I'm sending the analytics call through the new shared helper, AppUtils.logEvent(context, eventName, itemName, contentType). Profile, dashboard and second-step registration all switch to it, so having one logging entry point means the c.z.v import can go away everywhere. The login event keeps the same arguments: "username", the current user's full name from SessionManager, and "login". For now logEvent only writes a Timber line, so nothing else is affected. onLoginSuccess still calls getCurrentUser().getFullName() right after initializeRetrofit. I'm not changing when that runs, but it does assume the session already has a user at that point.

The SessionManager import changes from shared.app.core.data.session to app.core.main.data.session. That is the path the new helper and ProfileFragment use, so every screen reads the same singleton. The presenter field becomes LoginPresenterImpl rather than LoginPresenter, probably because the concrete class is what is actually built and carries what this activity calls. Where it's created in onCreate still needs a look so the assignment type matches. The three social flows (Facebook graph callback, Google sign-in and register, Twitter token) now pass SocialProvider.X.name instead of .value. I'll need to check SocialProvider and loginWithSocial to confirm that name is the field that exists and gives the string the backend expects. Google login still sends the server auth code, and Google register still sends the id token. Twitter still sends both token and secret.

The other option would be to leave the short calls as they are, because they behave correctly. But other screens are being converted to setSupportActionBar, getSupportActionBar and AppUtils in the same pass. A half-converted login screen would keep the old import alive and leave the confusing mix in place. Other changes go with this: the registration, change-password, profile and dashboard screens, plus the new helper file. Any further callers of v.a or the old session path need to be found and switched.

A test should pin down three things. After setup, the action bar is the toolbar and its title display is off. A successful login emits one event with "username", the user's full name and "login". Each social callback hands loginWithSocial the expected provider string along with the right credential: the auth code for Google login, the id token for Google register, and the token plus secret for Twitter.